In the Move-to-Earn banner, a few Compose calls still use short, opaque names: the rounded clip on the banner's clickable area and the density lookup for the outlined title's stroke width. Readers cannot tell what these calls do. They should be written with readable Compose names, matching the rest of the module, so the banner is easy to follow. Behaviour must not change.

In MoveToEarnBanner the clickable banner box is clipped with ClipKt.a and a shape from RoundedCornerShapeKt.c(8.0F). The stroke width for the title text is computed from restartComposer.E(CompositionLocalsKt.h), cast to Density, and converted with toPx_0680j_4(2.5F). Both calls work, but the names hide what they do. The nearby comments already call these "the rounded clip" and "the current density", and the code does not say the same. The neighbouring files are being moved to ComposeJvmNames helpers and to readable names such as consume and getLocalDensity. So I will use ClipKt.clip with ComposeJvmNames.RoundedCornerShapeKt_RoundedCornerShape_0680j_4(8.0F), and restartComposer.consume(CompositionLocalsKt.getLocalDensity()).

I keep each call's shape and arguments as they are. The clip stays at 8 dp, so the click area and the clip still share one shape, as the comment says. The stroke width still converts 2.5 dp through the same density, so it is still 7.5 px at density 3. Other short names in this file, such as SizeKt.e, are left for now. A rendering or screenshot test should check that the banner's corner radius and the outline stroke thickness are unchanged. It should also check that clicks still reach function0 inside the clipped area.